The like view-model initializer obtains its RelationshipViewModel through unclear helpers (`drawVerticalDivider.getUrl.getNum`) and imports CharPairCipher from the wrong package. It should fetch the view model through the application-scoped view-model store with readable names, so the code compiles and is understandable.

Today `createLikeViewModel` asks `drawVerticalDivider.getUrl` for a provider bound to `AppContext.getApplication()`. It then calls `getNum` with `RelationshipViewModel::class.java`. Those names say nothing about what happens. The sibling factories are moving to `ViewModelProvider.Factory` and `create`, so `getNum` probably no longer maps to anything here. The cipher import `common.CharPairCipher` also needs to point at `o.CharPairCipher`, where the decode helper probably expects it.

The fix routes the lookup through `AppViewModels.forApplication(...)`, calls `.get(...)` on the result and removes the `drawVerticalDivider` import. I keep the lookup application-scoped, as it is now, instead of building a `ViewModelProvider` by hand in this file. That matches how other code such as ModuleManager now imports `AppViewModels`. I still need to check that `forApplication` returns a provider whose `get` caches per class. A test should confirm that `invoke()` returns the same RelationshipViewModel instance on repeated calls.